The "my downloads" screen is getting subject folders, a ring that shows progress, and batch deletion. It still has no way to show how much free and total space the download storage has, in readable form like "1.5G". Quick double taps on its buttons also fire the action twice. Both need fixing so the download management UI works properly.

The utility class can already format a byte count with formatFileSize and knows where downloads live through getStorageRootPath. Nothing yet turns that into a readable free-space or total-space figure. I'll add two small static helpers that build a File on the storage root and format getUsableSpace and getTotalSpace. I'm using usable space, not free space, because it reflects what the app can actually write. Both take a Context even though they don't use it yet, so callers look the same as the other helpers and a context-based root can be swapped in later.

For double taps, a static lastClickTime compared against SystemClock.elapsedRealtime works better than wall-clock time, because a clock change can't break it. A click counts only if at least 500 ms have passed since the last one that counted. Rejected taps leave the timestamp unchanged. The state is shared across every caller, which is acceptable for single-tap UI. Tests should check that a second call within 500 ms returns false and that one at exactly 500 ms returns true.